The recompose lambdas, SplashContentLambda among them, type their modifier parameter with the opaque class `i0.i_2`. That makes the Compose code hard to read and hard to match against the composables it calls. These lambdas should use Compose's real `Modifier` type so their signatures say what they hold.

SplashContentLambda keeps the splash screen's SplashUiState, an onRetry callback, a changed-flags int and a field named `state` typed as `i_2`, imported from `i0`. The sibling lambdas use the same class for the modifier they hold, for example ClickLambda, DurationLambda, SelectLambda, ButtonLambda and ContentLambda. So the field is in fact the composable's Modifier, and the unclear name hides that. Retyping it to `androidx.compose.ui.Modifier` in the field and the constructor makes the intent clear. It does not alter the constructor's argument order or the field assignments.

I keep the field name `state` so existing references still compile. Renaming it to `modifier` would be clearer, but it widens the change. This only works if `i_2` and `Modifier` are the same type to the rest of the code. Every caller that builds these lambdas and every composable that takes the modifier needs a look so they all agree, and the other lambdas change in the same sweep. A build that compiles all constructor call sites is the main check. A recomposition test could confirm the modifier still reaches the splash composable unchanged.